Variable input specs have no way to be marked as hidden, so every declared input variable is always treated as visible. We need to flag individual inputs as hidden, so they can be kept out of places where they shouldn't appear, while they stay defined and usable.

VariableInputSpec currently holds a label, a description and everything it inherits from OutputVariableBase (name, suffix-less name, parenthesized, minSdk/maxSdk, disabled). All of these are final and set through the constructors, including the mask-based one that nulls the description or forces parenthesized to false. Nothing records whether an input should be hidden, and "disabled" is a different concept that I don't want to overload.

I'm adding a plain mutable boolean with a getter and a setter rather than another constructor parameter. Threading it through would mean changing the full constructor, the mask-based one and every call site, and the existing mask bits already have fixed meanings. The default of false keeps every existing spec visible. The other work lies in the code that lists or renders inputs: it probably needs to check isHidden, and whatever builds the specs must call setHidden where it applies. A test should confirm that a new spec reports not hidden, that setHidden(true) changes that, and that the other fields are untouched.